The screen that shows a single exam article from a stored row is hard to read and leans on a Kotlin standard-library helper for a plain Java string replacement. Its variables carry generic names like intExtra, stringExtra, webView2 and settings2, and the same web view and its settings are looked up several times. I want the screen tidied so that its intent is obvious, with no change to behaviour. It should still show the row named by the "id" extra (row 1 by default), set the title, rewrite image tags the same way, and keep zoom off.

Today the activity reads the "id" and "title" extras into intExtra and stringExtra and looks the web view up once as webView. It then fetches it again as webView2 to load the content, and a third time to get settings2 for the zoom flags. findViewCached probably returns the same view every time, so these extra handles only add noise. The content rewrite goes through StringsKt.replace with ignoreCase false. That swaps every exact, case-sensitive occurrence of <img src=" for a tag with width 100% and an absolute host prefix. The lookup passes an explicit String array to LitePal.where.

I will rename the locals to id and title and use the first webView and settings throughout. I will also call Java's String.replace on the content and drop the kotlin.text import. Java's replace(CharSequence, CharSequence) also swaps every literal, case-sensitive match, so tags written as <IMG SRC=", with single quotes, or with another attribute before src are still left alone. Switching to the varargs form of LitePal.where binds the same "id = ?" condition with String.valueOf(id) as its argument. I prefer this to keeping the Kotlin helper because nothing here needs Kotlin semantics, and it removes a cross-language dependency from this file. setJavaScriptEnabled(true) will still be called twice on the same settings object. That call is harmless, and I am leaving it because this is a cleanup.

The related screens get the same treatment: renamed parameters in PrivacyActivity, a single player handle and the named player-type constant in SimplePlayer, and clearer names in ExerciseActivity. Each of those needs its own check that the behaviour is unchanged. A test for this screen should pin down four things. Content with <img src="a.png"> must come out with width="100%" and the prefixed src. Uppercase or single-quoted tags must be left untouched. A missing "id" extra must load row 1. The top bar must show the "title" extra, and zoom must stay disabled.